The click listener that serves the video details screen and the calculation gate no longer builds. It still uses an old video-actions helper to open a related series, and it still has a branch for a profile page that is not in the project. The calculation gate uses this listener for its submit button, so without it the parents' gate cannot be exercised at all. Clicking a related series on the video details screen should open that series' brand page, and the gate should keep working, with no reference left to the missing profile page.

Right now kind 0 casts the target to VideoDetailsFragment and passes relatedStation.seriesId to VideoActions.openSeries through the fragment's NavController. Kind 1 casts to ProfileFragment, stages a "userId" long in a HashMap, copies it into a Bundle and navigates to R.id.profileFragment. Every other kind is handled as the calculation screen. ProfileFragment and the profile page behind it do not exist in the tree, and the old VideoActions helper is also unavailable. CalculationFragment now imports this class as its submit listener, so the whole file has to compile cleanly.

For kind 0 I route through the app's shared navigation entry point, NavigationKt.navigateToBrand. Opening a series is the brand page, and keeping one navigation path seems better than rebuilding a series-specific helper. I read the id through getSeriesId() instead of the field, because VideoFragmentData probably exposes it only as a Kotlin property from Java. This is worth a quick check. I drop kind 1 entirely rather than point it at some other profile screen. The only other candidate is the profile select screen, which has different semantics and no "userId" argument. I replace that branch with a short comment saying what it used to serve. The Profile, ProfileFragment and HashMap imports go with it.

One edge case: after this, a caller that still passes kind 1 falls into the default branch and gets cast to CalculationFragment. I need to search for any construction with kind 1 and remove or redirect it. A test should cover the gate path end to end. A small-children profile switching to another profile inside the app lands on the calculation fragment, a wrong answer is refused, and the right one lets the switch through. Ideally a second check confirms that a related-series click reaches the brand destination.